The binding classes in the app identify their variables by hardcoded integers: 24 for the item, 33 for the click listener, 23 for cropId. They should use the ids the data-binding library generates for those variables. The generated numbers change whenever a bindable variable is added or renamed. When that happens, setVariable quietly returns false and property-change notifications go to the wrong id.

Right now GoodsInfoSimpleBinding.setVariable compares the incoming id against the literals 24 and 33. It routes 24 to setGoodsInfo and 33 to setClickListener, and any other id returns false. The setters then call notifyPropertyChanged with those same literals. The numbers are only correct as long as they happen to match the current positions in the generated BR class. Adding any bindable name that sorts earlier would shift them. The mismatch would not show at compile time. Callers using BR.item or BR.onClickListener would get false back and the layout would never bind.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifyPropertyChanged calls. I'm not adding local constants, because those could drift out of date just like the literals. The same pattern appears in the other bindings, including ClickableViewsBindingImpl, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, and CropItemBinding with BR.cropId. They all need the same treatment, and comments that cite "id 24" or "id 33" should probably be reworded. The dirty-flag bits stay the same. A test should show that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values, that an unrelated id returns false, and that observers get the BR ids.